The days-coupon binding for the product confirm layout still stores and reads its view model through a field that the base binding probably no longer declares. The binding should build again and keep showing the view model's coupon days text and coupon status.

Right now `setViewModel` assigns the incoming `ConfirmOrderViewModel` to `this.mViewModel` and raises dirty bit 0x1. `executeBindings` then copies `mViewModel` into a local before it derives `viewModelCouponDaysText` and `viewModelCouponStatus`. The bindings in this change set are all being pointed at renamed fields, so the base `LayoutProductConfirmDaysCouponBinding` probably exposes this variable as `mConfirmData` now. If so, this class refers to a field that does not exist. I need to check the base class to confirm the name.

I could declare a private `mViewModel` in the impl, but that would split the state. Anything that reads the base class's field would get null while the impl reads its own copy. So I write and read `mConfirmData` instead. The public setter name, the 0x1 flag and the null-default locals stay as they are, and a null model still leaves the text and status null. I also need to search this file for any other use of `mViewModel`. A test should set a model, run `executePendingBindings`, and check that the coupon text and status come from that model and that the base getter returns the same instance.